The base fragment and activity classes have renamed their view-setup hook, and the shared IO scheduler transformer no longer offers a single static instance. SelectTypeFragment has to build against these updated base APIs again, so that its view setup still runs and its type-list request still loads.

SelectTypeFragment overrides initView from BaseFragment to set the status color, wire the title bar's back click through NavClickListener and set the "擅长风格" title. It also loads the type list by composing IoSchedulerTransformer.INSTANCE before subscribing TypeListObserver. The hook in the base classes is now initViews, and other subclasses such as SelectTypeFragment's siblings are being renamed the same way. If this class is left alone, the @Override no longer matches the base method, and the setup code would not run even if it compiled. So I rename the override and leave its body untouched.

IoSchedulerTransformer is now generic and used as new IoSchedulerTransformer<>(), and the other call sites follow that form. I let the diamond infer the element type from getTypeList(). What should be checked is that the fragment compiles and still shows its title bar and loads the list.